The adapter, dialog and application helper classes this app relies on are being moved to Kotlin. Once that happens, the screens that use them stop compiling: they still call Java-style setters and getters. Examples are switching an adapter's delete mode, registering item and delete callbacks, reading the selected invoice titles, and setting a dialog's agree callback. Every screen needs to build again against the Kotlin classes. The invoice-title list must behave exactly as before: delete mode, back and refresh handling, the empty-selection warning, and confirming a deletion.

The invoice-title list screen drives its adapter through accessor-style calls. It calls setDeleteModel(true/false) when entering or leaving delete mode. It registers lambdas with setItemCallback and setDeleteCallback, and it reads getSelectedInvoiceTitles() before and after the confirmation dialog. On the dialog it calls setAgreeCallback with a trailing lambda. These forms resolve only while the adapter and WarningDialog are Java classes, or Kotlin classes that expose real setter methods.

The adapters and dialogs now declare these as Kotlin properties: a Boolean isDeleteModel, function-typed callback properties, and a read-only selectedInvoiceTitles. From Kotlin there is no callable setItemCallback { } for a function-typed var, and getSelectedInvoiceTitles() is not visible as a method. So the call sites have to assign and read the properties directly. I could add explicit setX functions next to the properties to keep the old call sites working. I reject that: a fun setItemCallback with the same JVM signature as the generated property setter gives a platform declaration clash. Keeping two spellings of the same thing would also invite drift. Property syntax is the idiomatic form, so I use it everywhere.

The behaviour around these calls must not move. tvDelete being GONE is still the only delete-mode flag. The system back callback, ivBack and the refresh listener each set isDeleteModel = false together with the same three visibility changes. tvDelete's click sets it to true with the inverse changes. I change only the adapter call in each block and keep the four statements in step. The bulk-delete path rejects an empty selectedInvoiceTitles with the same toast before opening the dialog. Inside agreeCallback it still reads selectedInvoiceTitles at confirmation time, not when the button is pressed, which matters if the selection changes while the dialog is open.

Lambda typing is the subtle part. With itemCallback = { … } and deleteCallback = { … }, the parameter type comes from the property's declared function type. `it` keeps working as long as those types take exactly one parameter: the invoice title passed to putExtra("data", it) and to deleteInvoiceTitle(it). If a property is nullable, the assignment still compiles; what probably needs a look is how the adapter invokes it, not the caller. Setting isDeleteModel = false from the refresh listener should still trigger whatever refresh and selection-clearing the old setter did. I need to check that the adapter's property setter carries that logic, or old selections could survive a refresh.

The same rewrite has to reach every other caller. The select adapter, goods and order adapters (itemCallback, authCodeCallback, buyAgainCallback), NormalMessageDialog and PolicyDialog (agreeCallback, disagreeCallback) all need it. So do BaseApplication accessors such as userData, serverData and personalMMKV, and the URL enum's url. In HomeFragment a `when` over an event type probably needs an `else -> {}` branch now that exhaustiveness is checked against a Kotlin type. I should search the project for any remaining get/set calls on the converted classes.

For verification, the first bar is that the project compiles with no leftover accessor calls. Beyond that, a test on this screen should pin down several things. Tapping delete enters delete mode and flips the three views. Back, ivBack and pull-to-refresh each leave delete mode rather than closing the screen, and back closes it outside delete mode. Pressing ivDelete with nothing selected shows the toast and no dialog. Confirming deletes the titles selected at confirmation time. Tapping a row opens the details screen with the title under "data".